In the click handling of DashboardActivity, the sticker toggle branches cast the selected view into local variables named text_view_new and image_view_new. These snake_case names with a vague "new" suffix break the camelCase style used elsewhere in the class, such as selectedView, textEditPanel and stickerVisibleButton. They also suggest that a fresh view was created when the code only casts the existing selection. I want these locals renamed so they follow the project's naming style and say what they hold. Toggling visibility, zoom, rotate and translate must behave exactly as it does now.

The click listener in DashboardActivity branches on which button was pressed. The branches cover the sticker visibility button, the zoom lock buttons (imageZoomLockButton, textZoomLockButton), the rotate lock buttons and the translate lock buttons. Each branch checks whether selectedView is non-null and whether it is a TextStickerView or an ImageStickerView, then casts it into a local. For the visibility toggle, it flips textEditPanel or imageEditPanel, swaps the stickerVisibleButton icon and calls setViewVisibility on the sticker. It also closes the other sticker type's panel. For the lock toggles, it reads getScaleEnabled, getRotateEnabled or getTranslateEnabled, sets the opposite value and updates the matching lock button's drawable.

The problem is only the names of those casted locals: text_view_new and image_view_new. They use snake_case in a class whose fields are camelCase. The "new" suffix is misleading, because nothing new is created; the local is the currently selected view, narrowed to its concrete type. The same two names repeat in four separate branches, so the inconsistency shows up a lot in this listener.

I'll rename them to textStickerView and imageStickerView, the lowerCamelCase form of their types. These are the standard names for a cast of this kind, and they make each block read naturally. One alternative is to keep a "selected" prefix, such as selectedTextSticker. That is longer and not needed, since the cast happens right next to selectedView.

A larger option the code suggests is to merge the duplicated text and image branches through a shared interface or helper. That would change structure and needs a look at whether the two sticker classes share a supertype exposing setViewVisibility and the enable getters and setters. It is out of scope for a naming cleanup, so I'll keep the control flow identical.

Each local is declared inside its own instanceof block, so its scope is that block only. Reusing the same name in every branch is legal, since the blocks do not overlap, so the locals cannot clash with each other. I should still check that the enclosing method or class has no field or variable already called textStickerView or imageStickerView. If such a field exists, the new local would shadow it inside these blocks and could confuse readers, though behaviour stays the same; an enclosing local of that name would not compile. I'll rename every use within each block, including the getter reads in the conditions, so that no reference to the old names is left behind. Any leftover reference would fail to compile, which is a useful safety net. The same names may appear in other listeners of this class, perhaps outside these hunks, and could be renamed there for consistency.

Since this is a pure rename, no test should change outcome. Existing UI or instrumentation tests of the toggle buttons are worth a run, or a quick manual check. Tapping the visibility button with a text sticker selected should hide textEditPanel, set icon_sticker_invisible and hide the sticker, and a second tap should reverse that. Each lock button should flip its enabled flag and switch between its lock and lock-enable drawables, for both sticker types. A successful compile is the main check here.